The reservation detail screen's "Call" button, the parking screen and the settings screen each read config values (the reservation phone number, the privacy policy and terms-of-use addresses) with their own hand-written database code. Each copy handles closing and failure a little differently. The wanted outcome is one shared way to read a config value with a built-in fallback, so that every screen behaves the same when the config row is missing or the lookup fails.

In the reservation detail fragment, the Call button's handler starts from the default "5555550100". It opens a readable database through DBHelper and compiles "SELECT cvalue FROM config WHERE key = 'reserveitParking'". It calls simpleQueryForString, swallows any exception, and closes the statement and database in a finally block. ParkingFragment runs the same query with nested try/finally blocks. SettingsFragment does the same for 'privacypolicy' and 'termsofuse'. That makes four copies of one pattern with slightly different cleanup. I want to move this into a util class, DBQueryCalls. It gets a general getConfig(context, key, default) for the settings lookups and a CallCustomerService(context) that returns the reserveit phone number with the "5555550100" fallback. The two screens that dial that number then share one definition of both the key and the default.

In this fragment the handler shrinks to a single call. The SQLiteStatement import goes away. The SQLiteDatabase import may still be needed elsewhere in the file, so I'll check before removing it. The edge cases that matter are a missing row, where simpleQueryForString throws, and any other database error. Both must give back the default, and the statement and database must still be closed. A test should pin down three things: with no config row the result is the default, with a stored cvalue that value comes back, and getConfig returns whatever fallback the caller passes.